Paged lists in the app, such as the e-shop wares, the e-shop search results and the granted-cars lists, need tests showing that a page which fails to load because the server is unreachable is fetched on the next scroll to the end, rather than being lost. The tests need a shared way to drive that offline scroll, instead of each test class keeping its own scroll helper.

Right now the only way to trigger paging in tests is a private `scrollToEnd` in the e-shop test. It calls the list's scroll listener through the Robolectric shadow, reporting that every row is visible. The store and public-car tests need the same helper, so I am moving it into the shared test environment class as a public static method. The e-shop test will then call `TestEnv.scrollToEnd`.

For the failure case I need a helper that scrolls while the server cannot be reached. The simplest lever is `MyApplication.APP_URL`. I point it at a local port that refuses connections, scroll, and restore it in a finally block so later tests are not affected. Because the request runs on a background thread, I wait with `idleUntil` until no `OFNetWorkThread` is alive, then idle the main looper so the failure callback runs. Callers can then assert that the row count has not changed, and that the next normal scroll brings in the page that was missed.